The password sync action only accepts a PasswordUpdater for its repository, so callers cannot hand it another suspend operation, such as the proxy connection test. It should take a plain two-argument function so any such operation can be plugged in without wrapping.

Today PasswordSyncAction stores its repository as a PasswordUpdater and its constructor demands one. That ties the action to a single concrete type. Other actions here already receive their work as ComposableFunction2 values, like errorSink in this same constructor. The proxy test task also takes its testProxy and onResult as ComposableFunction2. Changing the repository field and the matching constructor parameter to ComposableFunction2 lets the action accept any suspend-style function of two arguments. A parallel interface or an adapter class would only add another layer.

Other code has to follow. Wherever the action calls a PasswordUpdater method on repository, it needs to call invoke instead. Every call site that builds PasswordSyncAction must pass a function rather than an updater. I still need to check those places. A test should confirm that the supplied function is actually invoked, and that the loading, submitting and result states still update as before.